In the paged list screens, a pull-to-refresh or load-more gesture made while a page request is still running can start a second, overlapping request. Load-more requests are not guarded at all. Any such gesture should only close its own indicator and leave the running request alone, so pages are not fetched twice or out of order.

Today `loadData` sets `loading` only inside the `refresh` branch, so a load-more request runs with the flag still false. A refresh or load-more gesture made during it passes the guard and fires a second request, which bumps `page` again. When the guard does trip, `onRefresh` and `onLoadMore` call `finishLoading()`. Comments in the sibling fragments say that method clears `loading`, so it probably does here too. That means the first rejected gesture lowers the flag while the original request is still in flight, and the next gesture gets through. It also probably stops both indicators.

I'll set `loading = true` on every call to `loadData`, outside the refresh branch. In the guards I'll replace `finishLoading()` with `listView.stopRefresh()` in `onRefresh` and `listView.stopLoadMore()` in `onLoadMore`. That ends only the indicator for the rejected gesture and leaves the flag for the real completion to clear. The same edit belongs in every sibling list fragment. Any comment that says only a refresh sets the flag should be updated. I still need to check that every response path, including failure and the page rollback, reaches `finishLoading`, or the list would stay locked. A test should start a load-more, pull both ways, and assert that only one request goes out and `loading` stays true until the response.